The date strip at the top of the Scores tab doesn't hold together. Its slider layout manager doesn't match how the date picker builds it or what the picker now exposes, and it doesn't hook into its RecyclerView correctly. Also, when a date is tapped or Today is pressed, the strip scrolls toward it, but the item that ends up centred, and therefore selected, can be a neighbour. Tapping or jumping to a date should centre exactly that date and load that day's scores.

Right now SliderLayoutManager takes an orientation and passes it to LinearLayoutManager, but the date picker builds it with a context and sets orientation afterwards to horizontal. So the constructor has to take a Context. The override named onAttachedToRecyclerView is not a LayoutManager hook. The hook that hands over the RecyclerView is onAttachedToWindow, so that is where I keep the view reference and attach the LinearSnapHelper, still only when no fling listener exists. When a scroll settles, the selection code reads listener.view.adapter.dataHolder.items. The picker now exposes dateAdapter, which is a list adapter, so I read currentList at currentViewPosition and pass its data to onDateSelected.

The deeper problem is programmatic scrolling. The picker's scrollToDate calls smoothScrollToPosition, and the default LinearSmoothScroller stops once the target is merely visible at an edge. Selection happens when the scroll settles and picks whatever is nearest the centre, so a tap could select a neighbouring date. I could instead call onDateSelected straight from the tap. But then the settle callback would still fire and override it. Making the scroll itself end centred keeps a single source of truth. So I override smoothScrollToPosition with a scroller whose calculateDtToFit returns the box centre minus the view centre.

Edge cases: the first and last few dates probably cannot be centred, because the list can't scroll past its ends, so the settled item may still differ there. That needs a look. Integer halving can be off by a pixel, which the snap helper should absorb. A test should tap a date some distance from today and check that, after the scroll settles, the scores reload for that exact date, and that Today brings the strip back to today.